In the evaluate-order view holder, the highlighted (red filled) button sets its text colour with a raw ARGB literal. This is hard to read at a glance and is inconsistent with the wider cleanup that replaces magic numbers with named platform constants. The highlighted text should be expressed as plain white in a self-describing way.

Today, in EvaluateOrderViewHolder, when button.highLight == 1 the view gets the wdb_order_evaluated_red_bg background and the text colour 0xffffffff. Any other value gets the outlined background and a colour read from R.color.wdb_order_dominant_red_color. The literal is fully opaque white, but a reader has to decode the hex to know that. The same cleanup elsewhere replaces -1 with RecyclerView.NO_POSITION, SDK 22 with a version code, and styleable indices with generated names. Here the natural counterpart is Color.WHITE from android.graphics, which is exactly 0xffffffff, so behaviour is unchanged.

I could instead add a white colour resource and read it through getResources(), like the else branch does. That adds a resource and a lookup for a fixed platform constant, so I'd rather use Color.WHITE and import android.graphics.Color. The highLight condition and both backgrounds stay as they are. A test only needs to confirm that a highlighted button still renders with white text.